The sync tool always talks to fixed remote hosts: the file server that holds fixes, mods and the game folder, GitHub for addon archives, and the GitHub API for the latest commit. Nobody can point it at a mirror, a local test server or a GitHub Enterprise instance without rebuilding the jar. We want these three remote locations to be overridable at launch time through environment variables, with today's defaults kept when nothing is set. That way testing and self-hosting need no code edits, and normal users see no change in behaviour.

Right now BASE_URL is a hard-coded constant, and FIXES_URL, MODS_URL and WOW_FOLDER_URL are built from it by string concatenation. Nobody can change it without recompiling. GitHub works the same way. downloadAddon writes the github.com archive URL inline twice, once for the main.zip branch archive and once for the master.zip fallback. getLatestCommitSHA writes the api.github.com "repos/…/commits/branch" URL inline. So the tool can never reach anything except those public hosts.

I'll read three environment variables with System.getenv().getOrDefault: SYNC_BASE_URL, GITHUB_URL and GITHUB_API_URL. Each defaults to the current value, so a plain launch behaves exactly as before. Environment variables are enough here. A command-line flag or a config file would mean parsing and plumbing through main, and a system property would force users to change how the jar is started. The derived URLs need no edits of their own. They are static finals declared after BASE_URL in the same class, so they are initialised in order and pick up the override automatically. In the two GitHub methods I only swap the literal prefix for the constant. The path parts, branch fallback, headers and SHA regex stay as they are.

The awkward edge case is the trailing slash. All three defaults end in "/", and the code appends "repos/", repo names and "Fixes/" straight on. If someone sets a value without the slash, they get malformed URLs. I'll keep plain concatenation and document that the slash is required, rather than silently normalising it. An empty variable is returned as-is, not replaced by the default, so that case would fail too. Usage notes elsewhere should mention the three variable names. Any other hard-coded host in the file probably needs a look as well.

Tests should pin down two things. With no variables set, the archive URLs and the commits API URL must match today's exactly. With the variables pointed at a local stub server, downloadAddon must fetch main.zip and then fall back to master.zip from the stub, and getLatestCommitSHA must read the sha from the stub's JSON. Because the values are read once at class load, those tests need the environment set before the class initialises, probably in a separate process.